Several Robolectric UI tests copy the same sequence for the save-name dialog: fetch the latest AlertDialog, find its EditText, check that the suggested name has the expected prefix (VA_, GIF_, AC_), type a name, press the positive button and idle. The copies should become one shared step in the test driver, so a change in the dialog means fixing one place, not each test.

Today AddMusicTest, TrimVideoFragmentTest and VideoToMp3FragmentTest each cast AppDriver.latestDialog() to AlertDialog and look up an EditText (the first two search the decor view with findView; VideoToMp3FragmentTest uses its own findEditText), then assert on the prefix, set the text, click BUTTON_POSITIVE and call idle(). Apart from how VideoToMp3FragmentTest finds the EditText, only the prefix and the typed name differ. I will move this into a static helper on AppDriver that takes the expected suggestion and the name. It returns the dialog because VideoToMp3FragmentTest's save returns it to its callers. The other two tests simply drop the returned value.

AppDriver does not import JUnit, so the helper throws an AssertionError that includes the actual suggested text. That makes a failure more informative than the bare assertTrue it replaces. The three tests need their now-unused imports of DialogInterface, AlertDialog and EditText cleaned up, except where EditText is still used, as in TrimVideoFragmentTest. VideoToMp3FragmentTest keeps its findEditText, which probably needs a check for whether it is still used. The existing tests already cover the behaviour: the check on the suggested prefix, the saved file names "mixed" and "moving", and the success toast.